The Javadoc comments on two test helpers in POIActivityTest are inaccurate. One says only the second tour's first POI has poi_status 0. The other misstates what the marker-assertion helper does. The comments should describe the test data and helper behaviour correctly, so readers don't misread the tests.

The helper secondTourWithoutRoute opens tour_id 1 and blanks its tour_route. Its comment claims only the first POI of that tour has poi_status 0, but both POIs in that tour have status 0. That matters to readers, because assertMarkersAtTheirPois waits for exactly two markers. The comment should say both POIs, otherwise it looks inconsistent with the marker count.

The comment on assertMarkersAtTheirPois says the marker thread has already posted everything before the main thread runs the posts. That reads as a precondition the caller guarantees. In fact the helper itself does the work: it sleeps 1500 ms so the marker thread can finish its loop, then waits for two markers and checks each marker's title and place. I'm rewriting it as a multi-line Javadoc that states this. I'm not changing any code, because the behaviour is fine and only the documentation is wrong. No test change is needed, since these are comments.